The update dialog's listener has only generic confirm and cancel callbacks. That hides what each button does in the download flow, and there is no way to report an install action. The dialog callbacks should name the download lifecycle directly: start download, pause download, and install.

Right now DownloadManager hands the UpdateDialog an UpdateActionListener. Its onConfirm builds a ResourceDownloader with a DownloadListener, and its onCancel calls pause(). The names confirm and cancel don't match what happens. Cancel doesn't cancel anything; it pauses a download that can resume. The interface also has nowhere to put an install action. I'm adding a view-level UpdateDialogListener with onStartDownload, onPauseDownload and onInstall, and switching the anonymous class in DownloadManager to it. The bodies stay as they are: start creates the downloader, pause calls pause().

onInstall is abstract in the new interface, so the anonymous class must implement it. I still need to check what that implementation does there, probably triggering installation of the finished file. UpdateDialog.setListener and any other UpdateActionListener users probably need updating in the same change. I'm also not sure whether the old interface gets deleted. A test should check that the start button creates a downloader, that the pause button calls pause() and doesn't discard progress, and that install fires only once the download is complete.